When invoice data is migrated or upgraded, every invoice with no stored paid sum is marked as paid. That is wrong: an invoice without any recorded payment should stay unpaid. Only invoices whose stored payment covers the gross amount, within the format precision, should count as paid.

The update statement sets PAYED = 1 when PAYED_SUM IS NULL or when NET_SUM + TAX_SUM - PAYED_SUM is below the precision taken from Format.getPrecision(). The NULL branch is the bug. A missing paid sum means nothing has been paid, yet the OR makes every such row paid. The intended meaning is the reverse: a paid sum must be present and the remainder must be below the precision. So I turn the condition into PAYED_SUM IS NOT NULL AND the same remainder check, and I fix the comment to match. I could drop the NULL test and rely on SQL's NULL arithmetic leaving the comparison unknown, but stating it outright is clearer.

Edge cases: with a precision of 0.01, net 100, tax 27 and paid 126.995 leave 0.005 and still set PAYED. A NULL paid sum leaves the row untouched. Overpayment gives a negative remainder and is paid. A test should pin all three cases.